The job 9 test for the customer feature starts the add-customer form directly with a hand-built intent. It never checks that a broker can reach that form from tab 3 of the main screen through the 全部客户 list. It also never checks that a newly saved customer appears in that list after the form closes. The test should follow the real path: open tab 3, enter 全部客户, see the broker's existing customers, add one, and confirm that the server keeps it and the list shows it on return.

Right now the test builds an Intent for AddCustomerActivity by hand with the "Type" extra set to "Add", sets up the activity, fills in 周女士 and 13900000077, taps R.id.nv, and in the group dialog picks the view tagged "1" to skip the group choice. It then waits until customers() reports 周女士 at the server and asserts the phone number is there. Last, it waits for the form to finish. The form is tested on its own. The extra the form gets, and what happens to the screen that launched it, are the test's own guesses and not what the app actually does.

What's missing is the path through the app. I want to start BelvoviaMainActivity with the "flag" extra that the test setup probably needs, and click R.id.three. R.id.lay_1 may only exist after the tab's content inflates, so I wait for it before clicking it. Then I take the started intent from JobTestSupport.nextStarted and assert that it targets AllCustomerListActivity. I build that activity from the captured intent, so whatever extras the app passes are kept. I wait for 王先生 to show in R.id.listView. That proves the list loads the broker's existing customers, and it probably comes from the fixture data behind customers(). Then R.id.add_img gives me the intent that opens AddCustomerActivity. I use that intent instead of the hand-made "Type"/"Add" one, so if the list activity passes something else, the test follows it.

Filling the form and skipping the group stay the same. I'm changing the order of the checks after the skip. I wait for a.isFinishing() first. After that the server should already hold the record, so a plain assertTrue that customers() contains 13900000077 is enough, and the separate wait on 周女士 at the server can go. This is a bit stricter: the form must not close before the save has reached the server. I think that's correct, because the list refresh right after depends on it.

Robolectric doesn't deliver the result back to the launching activity by itself. So I pass the result on with shadowOf(all).receiveResult, using toAdd and the form's result code and result intent from shadowOf(a). Then I wait for 周女士 to appear as a row. This is how the test shows that the list refreshes when the user comes back, which is the behaviour a user actually sees. If the list only refreshed in onResume and not in onActivityResult, this would miss it, and that is worth a look when I write it. For a plain launch that gives no result, getResultIntent may be null, and shadowOf(all).receiveResult still has to hold up in that case.

I need new imports for assertEquals, Shadows.shadowOf, ListView, BelvoviaMainActivity and AllCustomerListActivity. I'll rename the test method and update the class comment to describe the new path. The test now pins down the navigation target, that the existing list has loaded, that the save is on the server by the time the form closes, and that the new customer shows in the list afterwards.